The wall plasterboard calculator screen is hard to read and maintain because its names do not match what they hold. The fields that show the adhesive mortar count and the joint tape count are called after sole plates and hangers, which belong to a ceiling layout. The calculation uses cryptic names such as nbolie, nbbss and str1, a local variable in the email builder shadows a field, and one label variable is misspelled. Please tidy this naming so the screen is easier to follow. The displayed results and the shared email text must stay exactly the same.

This screen takes a height and a length, multiplies them with BigDecimal, truncates the surface to two decimals by scaling by 100, casting to int and dividing back, and then derives five counts. Each count is the truncated quotient plus one: plates at 1.05 per 3, mortar at 1.8 per 25, tape at 0.4 per 150, and two filler options at 0.47 and 0.33 per 25. Each value is written into the TextView bound to textView11, 12, 13, 16 or 17. The share handler later reads those TextViews back and builds the email body with labels for map, bande and enduit.

The problem is the names. The views on textView12 and textView13 are called nbsemelle and nbsuspente, but the email builder pairs their text with the map and bande labels. So they really hold the mortar and tape counts, and the names look like they came from a ceiling calculation. The arrays are called nbrplq, nbrsacc, nbolie, nbbss and nbbss3, and the label strings are called str, str1 and str3, none of which says what they hold. In the share handler, a local String enduit2 holds the enduit label and shadows the enduit2 TextView field. That makes it easy to misread which value is read and which label is printed. There is also texteHaugeur for the height label, a stray int zero that only holds 100, and two doubled semicolons.

I will rename rather than restructure. The one-element arrays with loops that set text once are odd, and the calculation could become plain locals. But reshaping the logic is a separate change, and mixing it with renames would make it harder to confirm nothing moved. So nbsemelle and nbsuspente become nbmap and nbbande, and the arrays become nbrplaque, nbrmap, nbrbande, nbrenduit and nbrenduit2. The label strings become sac, rlx and sceau, after the resources they load. The surface product becomes surfaceExacte. The zero constant is folded into the BigDecimal.valueOf(100) call, since the comment beside it already explains the scaling. In the share handler I will rename the shadowing local to texteEnduit, fix texteHauteur, and rename nbsemelleText and nbsuspenteText to nbmapText and nbbandeText.

The edge cases are about keeping behaviour identical. The renamed fields must still bind to textView12 and textView13, in the same order. The reset branch must clear the same five result views plus the two inputs. The enduit2 line currently appends the string loaded from sac_ciment through str. After the rename it must append the same string through sac, so its text does not shift. The comment next to it refers to str by name and needs updating to sac. Renaming the local enduit2 to texteEnduit is safe because the email expression is the only reader of that label, and enduit2.getText() is read earlier into enduitText2.

Nothing outside this class should need to change. The fields are package-private by default, though, so I would still check quickly that no other class refers to nbsemelle or nbsuspente by name. The layout ids and string resources stay the same.

Because the results must not change, a test should fix the output for a few inputs and compare before and after. A surface of 10 should give 4 plates and 1 mortar bag, as the comments say. A product like 2.5 × 3.333 should display 8.33 M2. I would also check the reset clears every result field, and that the shared email text, including the order of each count with its map, bande and enduit labels, is unchanged word for word.